The fragment callbacks reach the hosting screen through a field named "presenter", but the calls made on it are badly named and inconsistent. The same "stop showing progress" step is called "unsubscribe" in some callbacks and "stopLoading" in others. Showing a screen section or dialog is "showDialog" in one place and "dispatch" in another. Showing a string resource is a bare "showMessage". This makes it hard to tell what each failure, timeout or result path does. The names should be consistent and say what they do, with no change to behaviour.

Today the device manager callback calls this.fragment.presenter.unsubscribe() in onFailure, onRejected, onNetworkError and the attached branch of the timeout path, before onRequestEnded or before posting the delayed run. onResultCode acts only on "201" and calls presenter.showDialog(96, true, ...). onCarnetsLoaded clears the check box and calls presenter.updateView(). Then it either hands the request to SettingsFragment.access$1700, or marks every carnet fully selected and runs a DisablePaymentCall through presenter.getExtras().executor. run() shows resource 2131821289 and sets loading to true. The word "unsubscribe" is misleading, because in this file its only effect is to end the progress state. Sibling callbacks call the same thing stopLoading, and the settings listener calls the section step dispatch rather than showDialog.

I rename the reference to listener and give it one set of clear method names: hideProgress for ending progress, showSection for the numbered section or dialog calls, and showMessageResource for the string resource call. updateView, getExtras, handleErrorCode and setLoading keep their names. I could instead have kept "presenter" and only added aliases. But two names for one operation is the very confusion I want gone, so every caller moves at once.

Nothing about control flow changes. The isAdded guard before getResources and handler.postDelayed stays. So does the "201"-only check, and the empty-or-null branch that goes to access$1700. The resource ids 2131427358 and 2131821289 stay as they are, as does the order of hiding progress before onRequestEnded. In onCarnetsLoaded the executor is reached through br, which is probably the same fragment under another local name. It needs the same rename. The fragment's field declaration and the interface it holds must be renamed as well. DeviceListCallback, MasterDataCallback and the settings DisableRequestListener move to the same names. Any other implementer or caller of the old names still needs a look.

Tests should pin down the following. Every failure, rejection, network-error and attached-timeout path calls hideProgress exactly once and in the same order as before. showSection(96, true) fires only for "201". run() shows 2131821289 and sets loading to true. A detached fragment on timeout posts nothing.